In the deep virus scan screen, starting a second scan after stopping an earlier one misbehaves. The new scan can end at once or fail to move on to the results screen, because state from the earlier scan lingers. Each new scan should begin from a clean state.

When a scan starts, the fragment already resets several things. It clears the interstitial-dismissed flag, `currentProgress`, the malware counters and the result list. It does not reset `isSdkScanEnded` or `isMoveToNextScreen`. If an earlier scan set either one, the new scan probably treats the SDK as already finished or treats navigation as already done. The stop path cancels `parentJob` and keeps the same instance. A cancelled Job cannot be reused, so any coroutine launched under it later never runs. That likely explains why a restarted scan stalls.

I will reset both flags next to the other resets at scan start. In the stop path I will replace `parentJob` with a fresh `Job()` right after cancelling it, rather than rebuilding the job at start, so every launch after a stop has a live parent. This assumes `parentJob` is a `var`, which I need to check. A test should stop a scan partway, start again, and confirm that progress advances and the results screen opens once.